The email compose screen, like other email code, works with the web-service response type `an` from `com.c.a.courses` and reads its status through `b()` (and its model through `d()` elsewhere). These names say nothing, so anyone reading the reply-sending flow has to guess what `response.b() == 202` checks. The response type and its accessors should carry descriptive names, and every caller should use them. The compose screen's behaviour must not change: a 202 reply still shows the "message sent" toast and closes, and any other status keeps the screen open.

Today this activity imports `com.c.a.courses.an` and uses it everywhere a web-service reply passes through. The paged attachment source returns `Future<an>` from `loadPage`. `SendEmailTask` is an `AsyncTask<Void, Void, an>` that holds a `Future<an>` and an `Updatable<an>`, blocks on `future.get()` in `awaitResponse`, and passes the result, or null on failure, to the callback in `deliverResult`. `loadReplyMessage` keeps a `Future<an>` from `EmailServices.getMessageContent`, and the send path wraps `EmailServices.reply` in the same types. It then checks `response.b() == 202` to decide whether to toast `message_sent` and finish.

The behaviour is fine. The trouble is that `an` and `b()` are unclear names. They make every check against the service hard to read and easy to get wrong, for example by mixing up `b()` and `d()`. I'm renaming the type to `Response`, the status accessor to `getStatusCode()`, and the model accessor to `getModel()`. This is a rename and nothing else: no new wrapper, no logic change.

I could wrap `an` in a thin adapter class and leave the library type alone. I'm not doing that, because the futures come straight from `EmailServices`, which is typed on this class. An adapter would force a conversion at every boundary or a second parallel API. Renaming the type itself keeps one vocabulary across the codebase. The cost is that every user of `an`, `b()` and `d()` has to move in the same step. That includes `EmailContentTask`, which checks `getStatusCode() == 200` and builds `EmailMessageContent` from `getModel().toString()`. It probably also includes `EmailServices` and `ResponseUtils.errorMessageOf`, which I still need to check. Other tasks in the project are getting clearer names at the same time: `AsyncTaskBase` becomes `GenericTask` and `HomeImageTask` becomes `ThumbnailTask`. Their overrides go back to the standard `doInBackground` and `onPostExecute`, so I'll make sure nothing still points at the old names.

The edge cases must stay exactly as they are. `awaitResponse` still catches any exception, logs it, and delivers null. `setData` still hides the progress indicator first and only looks at the status when the response is non-null. Only status 202 counts as sent; any other status leaves the activity open and shows the service's error text. The subject fallback to `message.getSubject()` when `subjectView` is null is untouched. So is the ordering in `loadReplyMessage`, where the attachment future is stored before the content loads.

A successful compile is most of the proof here, since any leftover `an`, `b()` or `d()` will fail the build. Beyond that, a test should fix the status handling. Feeding `SendEmailTask` a future that resolves to a `Response` with status 202 should trigger the sent path and finish. A non-202 status should keep the activity open. A future that throws should reach the callback as null. For `EmailContentTask`, a status of 200 should produce `EmailMessageContent` parsed from `getModel()`, and any other status should yield no content.